The bottom-bar item class in the NavigationLib package is named BubbleToggleVi, a truncated name that reads like a typo and gives no hint that it is a view. Every screen that drives the bottom bar — the main activity, the home page fragment and both notification fragments — imports and casts to this awkward name. The class should carry a clear, complete name, and all its users should keep working exactly as before. Nothing should change for the end user.

Right now NotificationDetails declares homebub, searchbub, favbub, appliedbub and profilebub as BubbleToggleVi. In onActivityCreated it looks up the five bottom-bar items from the activity by id, from l_item_home through l_item_profile, casts each one to BubbleToggleVi, then activates the home bubble and deactivates the others. The type works fine. The problem is only its name. The class is a LinearLayout subclass that draws one bar item, so it should be called BubbleToggleView. The truncated "Vi" is unclear and does not match the usual Android naming of view classes.

I'm renaming the class itself, including both constructors, and moving it to a file that matches the new name. I'm not adding a subclass or alias under the old name, because that would keep two names for one thing. Since this is a pure rename, NotificationDetails, NotificationMess, Mainpage and BottonNavi each have to change their import, their field declarations and their casts. The activate and deactivate calls stay as they are.

One thing still needs checking. The layout XML for the bottom navigation probably refers to the view by its fully qualified class name. If any layout still says BubbleToggleVi, inflation fails at runtime even though the Java compiles. I'll search resources and any other Java files for the old name. For verification, the build compiling is the main check. Beyond that, opening the notification details screen should inflate the bar and leave home active and the other four items inactive, as it does today.